In the lab reports remark popup dialog, the user's selection is lost whenever the dialog is recreated, for example after rotating the device or after the system reclaims the process. The chosen item and selection state should survive recreation, so users don't have to pick again.

Today DocLabReportsRemarkPopupFragment keeps its selection in two fields, the int selectedItem and the boolean selectedPosition. Nothing writes them into a saved-state Bundle. When the DialogFragment is torn down and rebuilt on a configuration change, the fragment instance is new and these fields fall back to their defaults. Whatever the user picked in the popup is gone. The fix is to persist both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Reading them in onCreate means they are set before onCreateView builds the view, which probably uses them to highlight the selection. I read with the current field value as the default, so a missing key leaves the initializer's value intact.

I prefer a Bundle to a retained fragment or a ViewModel. It is the smallest change, two primitives fit it trivially, and it also covers process death. There is an edge case: anything the view derives from these fields has to consult them after restoration rather than assume defaults, and that still needs a look in onCreateView. A test should select an item, recreate the dialog, and assert that both selectedItem and selectedPosition keep their values.